If someone opens the app and presses Back on the start screen before it finishes loading, the app still opens the next screen a moment later, either the introduction or the main tabs. The user has already left, so the app seems to reopen by itself. Once the user has backed out, the start screen should open nothing. The loading work may still finish and save its result, such as the city setting. We also need a test that pins down this timing.

StartActivity does its start-up loading off the main thread. Per the new test's comment, that loading reads an asset through the application's AssetManager and ends by storing the city under Constants.PrefKeys.city. When it finishes, it hands control back and starts the next screen. Nothing on that path probably checks whether the activity is still alive. After onBackPressed, pause, stop and destroy, the completion still fires and launches an activity from a finished screen.

I want to keep the loading itself, because the stored city is useful the next time the app starts. I also don't want to tear the work down in onDestroy, since the pref should still get written. So the guard goes where the decision to navigate is made: if the activity is finishing or destroyed by then, it skips starting anything. A check in onBackPressed alone would not be enough. The screen can also be destroyed without Back, and any delayed hand-off posted to the main looper could still arrive after destroy. The start path for both the intro and the main tabs has to respect the guard.

The test has to make the race happen every time rather than by chance. Holding the monitor of RuntimeEnvironment.getApplication().getAssets() while building, backing out of and destroying the activity probably stalls the loader, which should make it finish only after the user has left. Outside the block, the test waits until the city pref is non-empty, which proves the load completed. It then sleeps 200 ms so the background completion can post, and idles the main looper for two seconds to flush any delayed launch. Finally it asserts that getNextStartedActivity returns null.